When a load-more request in the selected-articles list fails, the page counter stays advanced. The next pull-up then skips a page of articles. The counter should step back on failure so that a retry fetches the same page. The callbacks also should not crash if the refresh layout is already gone when they arrive.

Right now `getArticleListFail` checks `state`. For a normal or refresh request it shows the `REQUEST_ERROR` state layout. For load-more it only calls `finishLoadmore()` on `mSelectedRefreshLayout`. The `page` value was probably incremented before the request went out, so after a failed load-more it already points past the page that never arrived. The next pull-up asks for the page after that, and one page of articles is silently skipped. The fix is to decrement `page` in the load-more failure branch. I'm doing that here and not by delaying the increment until success, because the increment happens elsewhere and probably feeds the request itself. I still need to check where `page` is bumped, so that it really is advanced exactly once per load-more and the decrement doesn't double up.

Both callbacks are asynchronous and can land after the fragment's view is torn down. At that point `mSelectedRefreshLayout` may be null, so I guard each `finishLoadmore()` call with a null check. The adapter update in the success path also deserves a later look. A test should fail a load-more, then trigger another one and assert that the same page number is requested. A second test should deliver either callback with the layout null and expect no crash.